The Javadoc blocks on the dryad entity are long and mostly restate what the code already says: the class doc, and the docs on the despawn check, setBlock, getTwig and the interaction handler. The same is true of comments on the tree generators and the sapling replacer. The comments should be short, one-line notes that keep only what the code doesn't show at a glance. That keeps the files easy to scan without losing the useful hints.

EntityDryad carries multi-line Javadoc on the class, on the method returning false that keeps it from despawning, on setBlock, on getTwig and on func_184645_a. Much of it repeats the code. setBlock's doc says the dryad wanders no further than 16 blocks, which is plain from the func_175449_a(pos, 16) call. getTwig's doc says the stack is a twig of the dryad's own wood, which is clear from tree_item with the index from EnumMagicWood.getFromIndex(dryadType). The useful parts are these: types without a magic wood give ash, the quest is handed out once to an empty hand, and a scroll names the dryad. Those are not obvious from the signatures. I'm cutting each block to a single // line.

For the despawn override I'm keeping the "stays with its tree" reason but adding "never despawns", because the method name func_70692_ba is unclear on its own. The interaction note drops the detail about storing into player quest data under this dryad. That logic stays in the method body, which is unchanged.

The other idea was to delete the comments outright. I'm not doing that, because the ash fallback and the once-only quest are facts a reader would otherwise have to go dig for. This is comment-only work, so behaviour doesn't change and nothing new needs testing. The build just has to still compile. The matching trims in SOMGenTreeNobleYew, SOMGenTreeNobleWillow and SaplingReplacer follow the same style.